The accessor that hands out the current license information is named as if it returns a license object, but what callers actually get back is a `LicenseData` value. In places such as the project context, that value is used as the settings-store edition or passed into the commit context. The name misleads readers and does not match the returned type.

I want this accessor renamed everywhere so that its name states what it returns. Every caller should be updated, and no behaviour should change.

In `ProjectContext`, two places read the license through `this.licenseCheck.getLicense()`. The first is `getSettingsStoreEdition`, which returns the `LicenseData` it gets as the `Edition`. Its comment notes that the value is read anew on every call. The second is the method that builds a new `CommitContext`, where the result is passed as one of many constructor arguments. `RepositoryContext2` does the same thing through `sessionManager.getLicense()`. The only problem is the name: the method returns `LicenseData`, so `getLicenseData` describes it better.

I could keep `getLicense` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and this code only reaches the accessor through its own owners. So I am renaming the method outright and fixing every call site. The compiler will then flag anything I miss.

Each call site should keep its current semantics. `getSettingsStoreEdition` must still fetch the data on each call rather than cache it. The `CommitContext` constructor must receive the value in the same argument position as before. The same series of renames also touches `RepositoryContext2`: `createTask` becomes `createPrompts`, with an `AuthnSettings` parameter. That is a separate naming cleanup, and it likely needs matching updates in the interface it overrides and in its callers, which I still need to check.

A test should confirm two things. First, `getSettingsStoreEdition` returns whatever the license check currently reports, and it reflects a change between calls. Second, the `CommitContext` built here carries that same data.